The tests compare login and logout callback codes against bare numbers, such as 103 for a cancelled login and 104 for a logout. These literals hide what each code means. Tests should refer to the codes by their public, named meanings, the same constants game integrators use, so the tests read clearly and stay in step with the SDK's contract.

Right now `backReportsCancel` presses back on the login view and checks that the first reported code equals 103. It also checks that the activity is finishing. The account-setting logout test does the same kind of thing, comparing its recorded logouts with a list holding 104. A reader has to know by heart that 103 means "user cancelled login" and 104 means "logged out". If the public codes ever shift, the tests will disagree with the SDK for the wrong reason.

I want the assertions to use the named codes from `com.cw.platform.open`, which is where `CwLogin` and `CwPlatform` already live. The codes there are `CwErrorCode.CW_CANCEL_LOGIN` and `CW_LOGOUT`. I'll use those constants rather than the internal `util.ErrorCodes`, since callers see the open ones. I still need to check that these constants carry the same values the tests use today, so behaviour stays pinned exactly: a cancel still reports first, and the activity still finishes.